The project no longer compiles against the newer Android SDK. Lookups with `findViewById` now return nullable views, and the guide overlay callbacks in `GuideDispatch` read `layoutParams` straight off those results. The guide screens should build again and keep placing the icon and hand markers next to their target views exactly as they do today.

In `GuideDispatch`, four layout-inflated callbacks find `R.id.icon` or `R.id.hand` in the inflated guide view. Each reads the target's screen position with `getLocationOnScreen` and casts the marker's `layoutParams` to `MarginLayoutParams` or `ConstraintLayout.LayoutParams` to set its margins. With the newer SDK, `findViewById` is treated as returning a nullable view, so reading `layoutParams` on the result no longer type-checks. Other files in the same upgrade hit the same problem: `needTransView` in the login activities, and the non-null `View` parameters that `OnAttachStateChangeListener` now has.

The smallest change that keeps today's behaviour is a non-null assertion at each lookup. If the view were missing, the old code would already have thrown a null pointer exception on the `layoutParams` access. That happens inside the existing `try` blocks, so the failure path stays the same, though I should check that their `catch` clauses really catch it. A safe call would compile too, but it would silently skip positioning and change the failure mode. `requireViewById` is cleaner but depends on the minimum SDK, which I would need to check first. Every one of these layouts is expected to contain the id, so asserting matches that contract. A test should open each guide and check that the icon or hand margins follow the related view's on-screen location.